The friends list adapter and several other list screens pass data binding variable ids as hardcoded integers such as 23. These numbers shift whenever layout variables change, and rows then silently bind nothing. The ids should follow the layouts' declared variable names automatically.

Right now `FriendsRVAdapter` binds each valid `Friend` with `holder.bindView(23, item)`, and a comment explains that 23 is the variable id. Ids in the generated `BR` class are assigned by the binding compiler. Any new or renamed `<variable>` anywhere in the module can renumber them. When that happens, the literal points at some other variable or at none. Binding then does nothing or sets the wrong field, and it fails quietly rather than at compile time. The same pattern is in the fragments and dialogs that call `bindWithVariable` with literals like 24, 27, 18, 70, 81, 32 and 8.

The fix is to import the generated `BR` and use the named field, `BR.friend` here. A typo or a renamed variable then breaks the build. The old comment becomes redundant and goes away. The validity check and the click listener stay as they are. Each layout probably declares a variable with exactly the name I use, so I still need to check every item layout. A reasonable test inflates a friend row and asserts that the friend's data shows up in the bound views.